The image browser screen has no test coverage for its comment sections. When it is opened directly for a media item, nothing checks that it loads the hot comments and the normal comments and shows them. A test should open the browser for a seeded media item and confirm that the liked comment appears under the hot-comment heading and the plain comment appears among all comments.

The existing image-job tests cover the post screen, where the owner and images show, an image opens the preview, and a comment can be posted. Nothing drives the image browser on its own. Since no other screen starts it in this flow, the test has to launch it the way its own starter does, through ImageBrowseActivity.startActivityNew with a media id and a title, from a host activity. Then the next activity is picked up as ImageBrowseActivity.

I seed one media record, id 12, with an owner and a remote image URL. I also seed two comments on that object. One has likeNum 2, so it should count as hot. The other has no likes. I wait for both requests, app2/comment/get_hot_comment and app2/comment/get_normal_comment, rather than sleeping, so the assertions run against loaded data. The rl_container RecyclerView holds the sections. I check for the hot-comment tip formatted with a count of 1, which pins down that exactly one hot comment was counted. I check for "Plain" to confirm the normal list renders. The test uses the string resource instead of literal heading text, so it stays valid if the wording changes.